When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. Its variables therefore keep values left over from the previous call. Every call should start from a clean state, whether the instance is new or cached, so that results do not depend on earlier calls in the same session.

Today INSTANCE for EP_CONTROL_ACCP_LIST_DELETE_cl looks up the session's runtime cache under its class-name key. If the lookup misses, it builds a new instance and calls init on it. If it hits, it returns the cached object without calling init. The comment says the same thing: initialise only when nothing is cached. Because init creates the variables of a fresh instance and resets those of an existing one, skipping it on a cache hit lets stale state carry over between invocations. I want to keep the caching, since it avoids rebuilding the object, and always run init afterwards. Clearing the cache entry instead would throw that reuse away.

The same pattern shows up in many generated routine classes, including SC_EU_CALC_INTCTR_CHGS_cl, which returns early on a cache hit. Each one needs the same fix and an updated comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same cached object with its variables reset.